The app reports its version as a hard-coded "2.16.0" in the auth request headers, in the API header constants, and in log device info. Once the app version moves on, these values go stale and mislabel requests and logs. The reported version name should always match the version actually built.

Right now GetAuthRequestHeadersUseCase builds its header map with "X-Mobile-App-Version" set to the literal "2.16.0". ApiConstants.API_HEADER_APP_VERSION_VALUE and the default appVersionName in LogDeviceInfo carry the same literal. That means three places must be edited by hand on every release, and any one that is missed sends a wrong version to the backend or into the logs. The build already knows the version name, so I read it from BuildConfig.VERSION_NAME in all three places instead of keeping a fourth copy of the string. In ApiConstants the value stays a const val. I expect that to compile because VERSION_NAME is a generated constant, but the build should confirm it.

I am not changing the build version: "X-Mobile-Build-Version" stays "21605066" and appVersionCode stays 21605066. Wiring those up is a separate step. The LogDeviceInfo doc comment needs updating to say the name comes from BuildConfig and the code is still a literal. A test should check that the header map's "X-Mobile-App-Version" equals BuildConfig.VERSION_NAME, not a fixed string.